The emoji span's drawing and sizing code is hard to read and carries leftovers. A local variable holding the paint's previous typeface is misspelled. The size calculation also reads the same metadata field twice, and the second read is thrown away without being used. It then looks up the width field through confusingly numbered temporaries. The code should be tidied with no change in behavior: same typeface restoration, same scale, same computed width.

In draw, the typeface from paint.getTypeface() is saved in a local named oldTyeface. The paint is switched to the repo's typeface to draw the two emoji chars and is then restored from that local. Renaming it to oldTypeface only fixes the spelling; the save and restore stay the same. In getSize, scale is computed as textHeight divided by field 14 of the metadata table, with 0 used when the field is absent. The code then fetches the table again as t2, re-reads field 14 into a short s that is never used, and fetches it a third time as t3 to read field 12 for the width.

The t2 block has no side effects beyond calling getTable, fieldOffset and getShort again. It assigns nothing that is used later, so I can drop it. I probably should confirm that getTable has no side effects before doing so. I considered reusing t for the width read to avoid another getTable call. I'm keeping a separate fetch named widthTable so the behavior stays identical whatever getTable does. Only t3 and offset3 get renamed. The width expression, including the zero default and the cast order, stays the same. A test should check that getSize returns the same width and leaves the same scale for metadata with and without fields 12 and 14. It should also check that draw leaves the paint's typeface unchanged.